The details screen is hard to maintain. It reads and writes session preferences with string keys typed inline, and the same keys are also typed in other screens, so one typo would silently read or write the wrong value. Swipe handling compares against bare numbers. The connectivity service is reached through an unrelated splash screen class. Several locals have misleading or inconsistent names, such as a pincode lookup result called a login object. The code should say what it means and share key names with the rest of the app. What users see must not change.

This activity talks to the session preferences in many places. It reads u_status and u_mobile_number in onCreate. When u_status equals "true" it reads nine more values to fill the form: image URL, name, type, alternate number, address, landmark, pin code, city and state. It writes u_image_url back unchanged after loading it into the profile image. After a successful upload it writes the server's URL to u_image_url, and before registering it writes the token. Every one of these uses an inline string literal, and the same literals are typed again in other activities. Nothing ties them together, so a misspelling in one place would just return null or write an orphan key.

I'll route all of these through named constants on SessionManager, the class that owns the preferences: STATUS, MOBILE_NUMBER, IMAGE_URL, NAME, TYPE, ALT_NUMBER, ADDRESS, LANDMARK, PIN_CODE, CITY_NAME, STATE_NAME and TOKEN. Sign-in uses the same class for FIRST_TIME and LANGUAGE. What matters most is that each constant keeps the exact string stored today, or existing installs lose their saved profile. City and state are the trap here, because they are stored as "city_name" and "state_name" without the u_ prefix that the other profile keys have. CITY_NAME and STATE_NAME must keep those strings rather than being "tidied" to match. I still need to check the other places that use these keys and move them to the constants too, so no literal copy drifts.

onSwipe switches on 1 and 2, and both only hide the keyboard. I'll use SimpleGestureFilter.SWIPE_UP and SWIPE_DOWN instead. Before I do, I need to confirm in SimpleGestureFilter that those constants really are 1 and 2. Otherwise this would quietly change which gestures dismiss the keyboard. The comment will then say up and down instead of naming numbers.

The three connectivity checks, in the pincode lookup, uploadImage and registerProcessWithRetrofit, get CONNECTIVITY_SERVICE through SplashActivity. That only works because SplashActivity inherits the constant from Context. Naming Context directly says what is meant and removes a false dependency on the splash screen. I need to make sure Context is imported here. Passing the literal "connectivity" would be worse, since it skips the framework constant.

The renames are local and do not change behaviour. In the pincode lookup, the Retrofit interface becomes mApiService and the call becomes mService, so the two no longer read as near-duplicates. mLoginObject becomes pincodeInfo. ResponseCode and ResponseMessage become lower camel case, including in the toast text built from them. In the upload callback, c becomes result. In the register callback, mLoginObject becomes result, because it is a Register and not a login. I'm leaving the control flow, the "0"/"OK" check, the data[0] handling and the success-string comparison as they are. Mixing logic changes into a naming cleanup would make it hard to review.

No behaviour should change, and a test should pin that down. Preferences written under the old literal keys, including "city_name" and "state_name", should still fill the form when u_status is "true". A swipe up and a swipe down should each still hide the keyboard while other directions do nothing. The pincode lookup should still fill city and state from the first entry on a "0"/"OK" response and show the code and message otherwise. A check that each SessionManager constant equals its expected string would catch an accidental rename.